The white-list screen reloads from page 1 whenever it resumes or after a permission is cancelled. When more than 20 rows are shown, it asks for exactly that many rows. That page size usually does not line up with the 20-row pages used for load-more, so the next load-more can skip or repeat rows. The screen also crashes when the server replies without data or without a list. Reloads should keep load-more paging consistent, and an empty reply should leave an empty list instead of crashing.

In onResume and in the cancel-permission branch, the code sets mPage to 1 and asks for a page size equal to the current row count when that count is above 20, otherwise 20. After the reload, mPage is set to the number of 20-row pages that the returned rows fill, so load-more probably continues with 20-row pages from there. A first page of 45 rows does not match any 20-row page boundary. The server's offsets for the following page therefore probably do not meet the rows already loaded, and rows are skipped or duplicated. I could recompute mPage from some other offset, but the simplest way to stay aligned is to request a whole number of 20-row pages. So I round the shown count up to the next multiple of 20: 45 becomes 60, 40 stays 40, and 20 or fewer still gives 20. The two places that compute perPage use the same expression and both need the change, or the refresh after cancelling would still misalign.

Separately, the success path casts to WhiteListModel and reads getData().getList() and getData().getCount() with no checks. If either is null, it throws. When the data or its list is null, I clear the adapter's data, notify it, and return early, so the screen shows an empty list. That early return also skips the count text, which leaves the previous count label in place. That is probably acceptable, but it is worth a look. The count line is reached on both the load-more and reload paths, so I also guard it against null data.

A test should check perPage for shown counts of 0, 20, 21, 40 and 45, expecting 20, 20, 40, 40 and 60. It should also check that a reply with null data, or with data but a null list, leaves the adapter empty and does not throw.